The statistics database passphrase is a fresh random value each process. That looks like key handling the project can't do: the real key material isn't available, and the database library here doesn't encrypt. The passphrase should be a fixed, honest value that is the same on every run.

Today `DatabaseKeyProvider.prepare()` fills 32 bytes from `SecureRandom` once per process, hex-encodes them, and caches the result in a static field. `getPassphrase()` calls `prepare()` and returns that cached value. Both methods are synchronized around the shared field.

The problem is that the database outlives the process, but the passphrase does not: every start yields a different one. The only reason nothing breaks is that the cipher library used here applies no encryption. The real key material would come from storage this project doesn't have. So the random generation only pretends to do something, and it would fail across restarts if the library ever checked the passphrase.

I'd rather state plainly what happens than invent a stable key scheme. `getPassphrase()` returns the empty string, and `prepare()` becomes a no-op. With no shared state left, the static field and the `synchronized` modifiers go too. I keep `prepare()` because callers probably still invoke it at startup, and keeping it avoids touching them. The class comment has to say why the passphrase is empty. Callers that open the database with this passphrase still need a look, in case any of them rejects an empty string.

A test should pin that `getPassphrase()` returns "" on every call, including before and after `prepare()`.